The queues of survey ids and answered-status requests that are waiting to be sent have names that don't match what they hold. `pendingSeenSurveyIds` and `pendingAnswerSets` mislead readers about their contents. They should be renamed so each queue's name plainly states its role, which makes the sync flow easier to follow.

In StoreValueListener, the first branch casts the emitted value to a Set and adds it to Sync.pendingSeenSurveyIds. It sends via Sync.sendPendingSurveyIds only when Sync.isNetworkAvailable(). The second branch wraps each emitted set in an AnsweredSurveyStatusRequestSet with a fresh random UUID and adds it to Sync2.pendingAnswerSets before calling Sync2.sendAnsweredSurveyStatuses only when Sync2.isNetworkAvailable(). The send method is already named for pending survey ids, yet the queue it drains carries an extra "Seen". On the other side, the queue holds status requests rather than answers. I am renaming the fields to Sync.pendingSurveyIds and Sync2.answeredStatusRequests so each name matches its send method and the type it stores.

This is a rename only. The queue-then-send-if-online behaviour stays exactly the same. The field declarations in Sync and Sync2 must change, and so must every other reader, probably including the send methods and any tests. Existing tests should still pass and show that queuing and sending work as before.